Patients added through the add form can go past the free limit without the trial ever starting; today only the edit screen starts it. With no plan bought, opening the app should start the trial, so the weekly limit applies later.

Right now CheckPurchase's onCreate opens the DatabaseHelper and picks the next screen. That is Register when there is no login info, UserType when there is no unit name, and otherwise a check of each of CLOUD_SKUS for a pending purchase to hand to CloudHandler. It builds a BackupStore only inside that last branch. Nothing here looks at the patient count. So a user who goes past the free limit through AddPatient never starts the trial, because only EditPatient applies that rule. Since every launch passes through CheckPurchase, I'll run the same check there. I'll create the BackupStore before the branches. If neither the local plan pair nor the cloud pair has a subscription, I'll call PatientRepository's exceedsFreeLimit and ignore its result, since I only want its side effect. That way it runs whichever screen comes next. The pending-SKU loop keeps using the same store.

The run also happens on the Register path, before login. That should do nothing when there are no patients, but it still needs a look. Repeated launches must not record the trial start more than once, so I'll check that exceedsFreeLimit keeps to one record.

The test should store ten patients, add an eleventh through the form, and launch CheckPurchase. It should then see exactly one trial record. After moving that record's date back a week, saving a blood pressure reading should show a dialog and store no visit.